The test for the face engine start-up only proves that a changed model version wipes the enrolled face data. It never proves that starting again with the same model version leaves everything alone. A presenter that wiped the data on every start-up would still pass. Enrolled people and stored state must survive normal restarts, so the test should cover both the kept case and the wiped case.

Today the test first checks that without PAD.xml the engine refuses with "initFail 此设备硬件暂不支持". It then writes PAD.xml, inserts a person with image token "tok" and confirms the lookup. Next it stores model_version as "0.9", authCode as "1" and needSync as 0, and expects initEngine to succeed with authCode now "-1". So "a version change wipes" is pinned, but "no change keeps" is not. An implementation that clears on every successful init would satisfy it just as well. That is the gap I want to close, and the test name should say "only".

Before the mismatching step I add a matching one. I store model_version as the app's own R.string.model_version, read through RuntimeEnvironment, rather than a copied literal, so the test keeps working when the bundled version changes. I set authCode to "1", run initEngine and expect "initSuccess". Then authCode must still read "1" and "张三" must still be found by "tok". The person lookup moves to after this init, so it checks survival and not just the insert. Only after that do I switch to "0.9" with needSync 0 and keep the existing wipe assertions. This needs an import of R. Whether needSync has to be set before the first init probably needs a look. I leave it where the wipe step already expects it.